The helper that every home-screen click listener calls to build the "movies by genres" bottom dialog is named just `b`. That tells a reader nothing at the call sites. The method should get a name that says it sets up the dialog. Callers should keep the same behaviour.

In HomeActionListener's click handler I build a Dialog from the fragment's activity. I pass it to `androidx.fragment.app.d0_2.b` together with 1, `R.layout.dialog_movies_by_genres` and false. The result goes into `androidx.activity.q_2.d` to get the WindowManager.LayoutParams. After that I copy the window attributes and set bottom gravity with MATCH_PARENT sizing. `b` is opaque, and the same call is repeated in HomeActionClickListener, HomeMenuClickListener, HomeDialogClickListener, HomeCastersClickListener, GenreDialogClickListener and HomeSectionClickListener. A descriptive name helps every one of those places. I am choosing `setUpDialog` because, judging by its arguments, the helper probably applies a window feature and sets the content layout on the dialog.

This is purely a rename. The arguments, the call into `q_2.d` and the layout-param handling stay the same, so behaviour should not change. I rename the declaration in `d0_2` and every caller in the same pass. I still need to search the project for any other callers of `d0_2.b` and update them too. There is also a risk of mixing it up with another overload named `b`, so I should check that. A compile of the whole module is the main check. A quick test that opening the genres dialog still shows it bottom-anchored and full size would confirm nothing regressed.